The meeting dashboard screen's code is hard to read because its names don't match what they hold. The method that adds one chip per attendee name is named and typed as if it handles department IDs. The list returned by the meeting-task query is named as if it held "add meeting" models. In the status-update handler, a loop variable named `status` hides an outer `status` and needs a comment to explain which is which. Please rename these so each says what it holds, with no change in behaviour, so future edits don't misread the code.

Right now `setDepartmentAttendees(String depId)` is called with `model.getAttendees_name()`. It splits the string on an escaped caret and adds one non-closable `Chip` per piece, and adds nothing for null or empty input. The name and the `depId`/`dep` variables point toward department IDs. That is confusing because the department text is handled just above, with its own `replace("^",", ")` into `tv7`. Separately, both `initListView` and the status-update block fill a variable named `addMeetingModelList` from `db.getMeetingTaskList(row_id)`, but it holds `Amrit_Meeting_Task` objects. In the update block, the loop declares a local `String status` that hides an outer `status`, and a comment exists only to warn about that.

The fix is a set of renames with no logic changes. The method becomes `setAttendeeChips(String attendeesNames)` and the split array becomes `names`. The doc comment already describes chips per caret-separated name, so it stays, along with the regex-escape note. Both task lists become `taskList`, and the loop local becomes `task_status`, so it no longer hides the outer `status`. With no shadowing, the warning comment is no longer needed and I can drop it. I thought about keeping the old method as a deprecated wrapper. But it is a public method on an activity, and I expect the only caller is `onCreate`-style setup in this same class. I still need to search the project for any other callers of `setDepartmentAttendees` before I drop the old name.

Everything else stays exactly as it is. The null check and the empty-string check keep their order. The split still uses "\\^". The counters still increment on "1" and "2", and `setTask_count(taskList.size()+"")` still produces the same string. The list is still read after `db.update`, so the counts include the status just saved. I must not rename the loop local back to anything that clashes with the outer `status`, which is used later in that block.

A test should pin down the current behaviour so the renames provably change nothing. Null and "" should add no chips, "A^B" should add exactly two chips in order, and repeated calls should append rather than clear. For the update path, a mix of task statuses should give the same `ack_count`, `progress_count` and task-count string as before.